Code that resolves Material 3 colors does not build. Callers look up theme role colors as `getValue`, `getValue$ar$ds$5bf7893a_0$ar$edu` and `getColor`, and content colors as `contentColorFor_ek8zF_U$ar$ds$17bd4858_1`. None of these exist on the color-scheme class. The content-color lookup also compares colors through `kotlin.ULong` rather than through `Color`. Those names should resolve and return exactly what the existing role and content-color lookups return, and the comparisons should be color comparisons, so themed components compile and show the right colors.

`contentColorFor` reads the current `ColorScheme` and walks a fixed chain of comparisons. It checks primary, secondary, tertiary, background, error, surface, surfaceVariant, the three container roles, errorContainer and inverseSurface, and for each match it returns the paired "on" color. After those, any of the surface container or bright/dim tones maps to onSurface, and if nothing matches it returns Unspecified. Every comparison goes through `ULong.equals_impl0`, and the class imports `kotlin.ULong` for that purpose alone. The values are packed `Color` longs, not unsigned integers, so the equality belongs with `Color`. I switch to `Color.equals_impl0` and drop the import. The `isDark` check in `SheetDefaultsKt` uses the same `ULong` comparison against `Color.Transparent` and needs the same fix.

The callers are the bigger problem. They ask this class for role colors under `getValue`, `getValue$ar$ds$5bf7893a_0$ar$edu` and `getColor`, and for content colors under `contentColorFor_ek8zF_U$ar$ds$17bd4858_1`. The class only provides `roleColor(int, Composer)` and `contentColorFor(long, Composer)`. Rewriting every call site to the short names would touch many files. Where those call sites are and how many there are is something I still need to check. Callers that reach shapes and button defaults under similar names have the same gap.

So I add thin static forwarders. The three role lookups take the role key and the `Composer` and return `roleColor(role, composer)`. The content-color forwarder returns `contentColorFor(color, composer)`. Each forwarder carries no logic of its own, so there is one implementation and no chance of the aliases drifting apart from it. A short comment above them notes that these are the names callers use for `roleColor`, so nobody mistakes them for dead duplicates. `ShapesKt` gets the same two `getValue` forms around `getShape`. `ButtonDefaults` gets aliases for `getShape` and for the button, outlined-button and text-button color builders, each passing its arguments straight through.

Edge cases stay as they are now, and I want to keep them that way. The chain is first-match-wins, as its comment says. If background equals surface, onBackground wins because background is checked earlier, and swapping the equality helper must not reorder anything. Any color that is not exactly equal to a scheme role still falls through to Unspecified, so callers can detect "no role". All seven surface-container and bright/dim variants still resolve to onSurface. `isDark` keeps its semantics: Transparent is never dark, and a luminance of exactly 0.5 counts as dark because the check is `<= 0.5`.

A new `TonalPalette` holder for neutral and neutral-variant tones comes in alongside this. It does not affect these lookups.

Tests should pin down several things. `contentColorFor` should return the matching on-color for each distinct role. A scheme where background equals surface should yield onBackground. A color outside the scheme should yield Unspecified, and each surface-container variant should yield onSurface. Each alias should return the same value as `roleColor` or `contentColorFor` for the same inputs under the same theme. For `isDark`, Transparent should be false, a color at exactly 0.5 luminance should be true, and one just above should be false.